Some callers only have a language's numeric id, such as one read from a dictionary's word-list info, and have no way to get the loaded dictionary for that language, because the cache is only reachable by position or locale string. The cache also needs to keep working with the Language API's current names.

Today `DictionaryCache` keeps its lookups in `dictionaries`, keyed by locale string. `getDictionary(position)` finds a `Language` by index and reads `getLocale()`. `loadDictionary` resolves its string `langID` through `Language.fromId`. The Language API now separates the two lookups. The string form is the `code` field, read with `fromCode(String)`, and `fromId` takes the packed int id. So both calls here have to move to `code` and `fromCode`. I still need to check that the key stored when loading matches `language.code`.

For lookup by numeric id, I will scan `dictionaries.values()` and compare `lookup.language.id`. I prefer this to a second map because only a few dictionaries are loaded, and one map cannot drift out of sync. I will skip lookups whose `language` is null. If nothing matches, the method returns null. If two lookups share an id, the first one found wins. Tests should check that a loaded dictionary is found by its id, that an unknown id returns null, and that `getDictionary` still works.